The network callbacks hand back responses as plain Object, so every caller has to cast to the expected result type, such as RegisterInfo or StatusInfo. A wrong cast only fails at runtime. Callbacks should receive the concrete result type directly, so the compiler catches mismatches.

Right now the register and sendCaptchaRequest callbacks in RegisterActivity implement a raw IResponse. Their onData(Object) methods downcast to RegisterInfo or StatusInfo before passing the value on to handleRegisterResult and handleStatusResult. Nothing ties NetHelper.register or requestVerifyCode to the type they produce, so a mismatch between what NetHelper parses and what the caller casts to would only show up as a ClassCastException. The same pattern appears in LoginActivity, for login and oauthLogin with LoginInfo, and in MyIdentityActivity, for uploadAvatar with AvatarInfo.

I'm parameterizing the callback as IResponse<RegisterInfo> and IResponse<StatusInfo>, with a typed onData, and dropping the casts. The handler methods stay as they are. For this to work, IResponse itself probably needs a type parameter. The NetHelper methods also need signatures that take the matching IResponse<T>, so the compiler checks the pairing rather than just accepting raw types with warnings. Every other NetHelper caller still needs a look so none are left raw. The main check is that the project compiles without unchecked warnings at these call sites.